The call that deletes the oldest n saved addresses can delete more than n when several addresses share the same modify_time. Exactly n should be removed, so that trimming the address list never drops extra entries that the user expects to keep.

Right now deleteOldestNAddr removes rows whose modify_time appears in a subquery that picks the n smallest modify_time values. The match is on the value, not on the row, so ties pull in extra rows. With times 10, 20, 20, 30 and a limit of 2, the subquery returns 10 and 20, and three rows are deleted. The fix is to select rowid in the subquery and match on rowid. Each chosen row is then deleted exactly once. I could match on address_id instead, but rowid works whatever the primary key turns out to be.

The @Query on the AddressDao interface and the query string in the generated AddressDaoImpl must match, so both get the same SQL, and I update the comment in the impl. A limit of 0 still deletes nothing, and a negative limit still removes the cap and deletes every row. Which of the tied rows goes is not fixed by ORDER BY modify_time alone. A test should insert rows with tied times and assert that exactly n are removed, and should also cover n = 0.